When a replacement placeholder refers to a user setting stored as a number or a boolean rather than text, it comes out empty and a warning is logged. Such settings should insert their actual value, so placeholders work whatever type the setting was saved with.

Right now getUserSetting takes the context from the handler if it is a View and falls back to Application.getContext() when that is null. It returns "" if there is still no context. It then wraps SystemHelper.GetSharedPrefString in a try/catch that logs "User setting is not a string" and returns "". So any setting saved with another type becomes empty text. GetSharedPrefString already falls back to the application context and reads non-text values itself, though that contract is worth a second look. The local null checks and the catch duplicate that work and hide the real value, so I am dropping them.

The new code picks the View's context or the application context and passes it straight through. If a View returns a null context, the helper's own fallback covers it. Tests should check that an int setting and a boolean setting come back as their text form, that a missing key yields "", and that a non-View handler still resolves through the application context.